The avatar chooser is started with a hard-coded request code of 2. The presenter's public `imageRequestCode` field is kept equal to it only by a comment. Whatever matches the chooser's result relies on these two staying in sync. The launch should be tied to the field directly, so changing the value cannot silently break result matching.

Today `chooseAvatarImage` calls `activity.startActivityForResult(intent, 2)`, while the class exposes `public final int imageRequestCode = 2`. The doc comment on the field warns that the literal and the field must stay equal. Code that receives the result probably compares the incoming request code against `imageRequestCode`. If someone edits one value and not the other, the result simply never matches. Nothing fails loudly; the chosen avatar is just ignored. That coupling lives only in a comment.

The fix is to pass `imageRequestCode` to `startActivityForResult`, so there is one source of truth. The comment then only needs to describe what the field is, not warn about keeping two things in sync. The field's value and visibility stay as they are, so existing readers of the code are unaffected. I should still check whether anything else hard-codes 2 when handling the result. A test could check that the request code passed when launching the chooser equals `imageRequestCode`.